MainActivity no longer builds against the rest of the app. It still calls helpers, response fields and manager methods under names the other classes no longer use, and the visitor-warning consumer cannot reach the activity's view model. I want MainActivity brought in line with what those classes expose now, so the app compiles again. The version-check dialog, the visitor warning, the daily VIP reward check-in and the channel sync should keep working the way they do today. The update prompt should also behave the same way here as it does in Settings.

MainActivity is the odd one out. The version check compares the server's versionCode with PackageUtils.getVersionCode and also looks at a forceShow flag. It branches on updateType, where 0 means an optional, dismissible dialog and any other value means a non-cancelable one whose negative button calls finish(). Both positive buttons call inAppUpdateLifecycle.startUpdate. SettingsFragment already handles the same response with checkUpdateResp.forcedUpdate and inAppUpdateLifecycle.updateApp, so the version model and the lifecycle class now use those names. I'll switch to InstallUtil.versionCode, use updateVersion in the "show anyway" check, and use forcedUpdate both for the optional/forced branch and as the argument to updateApp. The branch logic stays as it is: forcedUpdate == 0 gives the optional dialog that records the check time, and anything else gives the forced one.

The splash click stream still subscribes SplashEventConsumer(this, 1). The consumer that handles kind 1 is now VisitorWarningConsumer, which implements RxJava's Consumer. Its default branch casts the target to MainActivity and calls mainActivity.getMainViewModel(). It then checks RepositoryProvider.INSTANCE.hasStatusOne() and compares the stored time with DateUtils.isSameDay to decide whether to show the visitor warning. That Java call needs a public Kotlin getter, so mainViewModel has to drop private. I considered passing the view model into the consumer instead. But the consumer's constructor only takes a kind and a target, and kind 0 passes a Function1 as the target, so exposing the property keeps that class unchanged. I'm also making inAppUpdateLifecycle public. It is probably reached from outside the activity, and the new InstallStateListener calls back into the lifecycle's onUpdateNeeded. I still need to confirm who relies on the activity-level property before settling on that visibility.

The remaining call sites go through repository and user-manager methods whose names have changed. The daily reward check reads the last time through systemRepository.getLastReadTime. The WorkManager success path calls systemRepository.clearToken where it used to call refreshUser. The channel sync checks userManager.isNotificationOn and calls saveToken(channel) in place of canSetChannel and setChannel. These are the names those types expose now. Elsewhere the same pattern holds: MainViewModel matches channel ids against getToken, and MainFragment calls refreshSession. Some of these names don't obviously match what the code around them is doing. That is most true of clearing a token right after a successful reward check-in, and of gating the channel profile call on a notification flag. I'll look at the bodies of those methods before relying on them, and I won't treat the names alone as proof the behaviour is unchanged.

The edge cases are the same as before. A null version response shows nothing. A server versionCode equal to the installed one shows a dialog only when updateVersion is 1. A null sensorsDataApi skips profileSetOnce, but the channel sync still runs. vipRewardShown still limits the reward dialog to once per activity lifetime. The optional dialog is still the only path that stores the check time.

Nothing else inside MainActivity needs to change. The imports need PackageUtils swapped for InstallUtil. The other files have to land together, since the consumer, the version model and the lifecycle class are what this file now compiles against.

A test should pin down the update prompt. With forcedUpdate 0 it should show the cancelable dialog and record the check time. With any other value it should show a non-cancelable dialog whose negative button finishes the activity. Both positive buttons should call updateApp with the response's forcedUpdate. A second test should drive the splash click subject with the visitor status set. The first time, it should record the time and show no dialog. On a later day it should show the warning, and on the same day it should stay quiet.